The network Koin module cannot reach the ProductsApi definition. Its provider object is private to its file and takes a (Scope, DefinitionParameters) pair. The module's single should be able to build ProductsApi from its own scope, with no parameters, the same way it builds the other Retrofit APIs.

ProductsApiProvider is a private object implementing Function2<Scope, DefinitionParameters, ProductsApi>. It builds ProductsApi from values it gets off the scope, among them an OkHttpClient. Because the object is private, networkModule cannot refer to it, and the module's single block only has a scope and no parameters to pass. I want to keep the provider private and add an internal extension on Scope, productsApiDefinition(). It calls the provider with this and emptyParametersHolder(), so the single can simply call it.

I prefer this to making the object internal. It gives the module one call with no arguments, and it matches the same wrapper I'm adding next to BankApi, KycApi, PersonApi and the other API definitions. Since the provider doesn't appear to read its parameters, passing empty ones probably changes nothing. networkModule still needs a look so I can switch its single over. A test should check that resolving ProductsApi from the module succeeds with the OkHttpClient and the other dependencies the provider pulls from the scope.